The credit limit decrease screen gets its scheduler through the app component's generic `scheduler()` accessor. The wider codebase is moving presenters onto explicit, named scheduler accessors. This presenter should receive the IO scheduler by name so it is clear which thread its work runs on, as the other feature components do.

Right now `creditLimitPresenter()` in CreditLimitDecreaseComponent calls `PresenterFactory.providePresenter` with the module, then `appComponent.scheduler()`, then the analytics tracker, context and account repository. Each one after the module is wrapped in `Preconditions.checkNotNullFromComponent`. The name `scheduler()` doesn't say which thread it is. Other components are moving from vague accessors like `computationScheduler()`, `subscribeScheduler()` and `secondaryScheduler()` to `getIoScheduler()`, so this one should follow. The presenter probably runs repository and account work off the main thread, which makes the IO scheduler the right fit.

The fix is to swap that one argument to `appComponent.getIoScheduler()` and leave its position and the other arguments alone. The null check stays as it is. I should look at whether the app component interface still declares `scheduler()` and whether other callers still use it. A test should confirm that the presenter built by this component gets the IO scheduler in the scheduler slot.